The e-mail sign-up fragments, like the other Hilt base fragments across the app, get their default ViewModel factory through a project-local helper. That factory should come straight from Hilt's own fragment ViewModel factory, so that every Hilt base class resolves ViewModels the same way and the local helper stops being a dependency.

BaseFragment is the Hilt base for the e-mail sign-up fragments. It overrides defaultViewModelProviderFactory as a final getter. Today that getter goes through viewmodel.ViewModelFactoryHelper.getFragmentFactory, passing the fragment and super's factory. Other Hilt base fragments and dialog bases use the same helper, and a couple of them call a differently named createFactory. So the wrapping of the default factory is spread over a local indirection with two entry points. Hilt's own DefaultViewModelFactories.getFragmentFactory takes the same two arguments, so I can call it directly and keep the super factory as the fallback.

I only swap the import and the call. The getter stays final, and the lazily built component and the wrapped context are untouched. Every base class that still uses the helper needs the same swap, including the ones on createFactory. After that I still need to check whether ViewModelFactoryHelper has any callers left, or can be deleted. A test should check that a Hilt-injected ViewModel in a sign-up fragment resolves through the default provider, and that a plain ViewModel still falls back to super's factory.